The favorites database helper has misleading local names. The create-table SQL is held in a variable named after categories even though it builds the favorites table. The upgrade callback's version arguments are just "i" and "i2". Readers have to decode what these mean. The names should state their purpose, and behaviour should stay exactly the same.

In the favorites helper, onCreate builds a CREATE TABLE statement for TABLE_FAVORITES with KEY_ID as the integer primary key plus text columns, and passes it to execSQL. The string lives in a variable called CREATE_CATEGORIES_TABLE, which is probably a leftover and suggests a different table. onUpgrade receives the old and new schema versions as "i" and "i2". It ignores them, drops the favorites table and calls onCreate, so favorites are discarded rather than migrated. I'll rename the local to CREATE_FAVORITES_TABLE and the parameters to oldVersion and newVersion, which match what SQLiteOpenHelper passes in. I won't touch the drop-and-recreate logic. Changing to a real migration would alter behaviour, and that belongs in separate work.

Both renames are local to their methods, so no callers need to change. The SQL text and the execSQL calls stay identical. The same pass tidies other unclear names, such as the receiver's "packaje"/"clazz" and the misspelled registration-ID constant. There, only the Java identifier changes and the stored key string stays the same, so saved preferences still resolve. Tests only need to confirm the table is still created and recreated on upgrade.